When I close a window in the windows list that is not the one being shown, then go back to the browser, the shown window is not reliably found again. The next address I type may not load in the window I was looking at, and the search box may not match it. Going back after closing a hidden window should return me to the same window I had open, with typing and loading working in it. Closing the shown window should still return the first remaining window, or a new one if none are left.

Today WindowActivity.onBackPressed handles only one case with care. When currentView is -1, meaning the shown window was closed, it puts the id of the first entry of SimplebrowserActivity.views under "launchIndex", or sets "newWindow" if the list is empty. In every other case it returns RESULT_OK with no extras, and the browser is left to keep showing whatever it believes is current. That holds up until a different window is deleted. Removing an earlier entry from views shifts the later ones, so whatever the browser uses to track the shown window probably stops pointing at it. Typed URLs can then go to the wrong view, or to one whose destroy was already called.

The smallest fix is to stop returning nothing. When currentView is not -1, I put currentView itself under "launchIndex". It already holds the shown window's id, and the browser already knows how to look a window up by the id under that key, because the closed-window case uses it. I need to check that the browser's result handling accepts an id that is still the current one and does not treat it as a switch with side effects. I don't want a separate "unchanged" flag, because the browser would still have to re-find the window after the list shifts. I also update the comment in onBackPressed.

The test needs to cover both cases. First I close the hidden first window and check that it was destroyed and its row is GONE. Then I go back, type an address, and check that the second window is current, that its URL is the typed one, and that the search box shows it. That test no longer asserts that the result has no extras. Next I open another window, close the shown one in row 1, and check that back leaves one view, with the second window current.